In the wait-to-pay list, the icon setup for the counselor type label uses a local variable named drawable_phone in both the phone-consultation ("2") and the video-consultation ("3") branches. In the video branch the name is misleading, because the icon there is the video one. The name should describe the value in both branches so readers aren't confused. Behavior must stay exactly the same.

When binding a list item, the code checks item.getServiceType(). For "2" it sets the text to 电话咨询 and loads R.mipmap.icon_call_phone. For "3" it sets 视频咨询 and loads R.mipmap.icon_shi_pin. For "4" it clears the compound drawables. Both icon branches put the loaded Drawable into a local named drawable_phone, then give it bounds from getMinimumWidth and getMinimumHeight before passing it to setCompoundDrawables. The bounds are needed because setCompoundDrawables does not measure the drawable itself. In the "3" branch the name is simply wrong, since that drawable is the video icon. I could rename only the video branch's local to something video-specific. I'd rather use a neutral name, drawable, in both branches. The two branches then read the same way, and a later merge into one helper that takes a resource id is easier.

Each local is declared inside its own if/else block, so the same name in both blocks does not clash. I still need to check that nothing named drawable exists in the enclosing method scope that this would shadow or collide with. The existing comment about bounds stays where it is. Nothing outside this block should change. A test would only need to confirm that each service type still shows the same text and icon, with "4" showing no icon.